The request class used to fetch the email service configuration and its resource properties is called `EmailServiceRequest2`. That name says nothing about what the request does, and the "2" suffix is confusing. Rename it to `GetEmailConfigurationRequest` everywhere it is used, with no change in behaviour.

In `PasswordComplianceService`, `getEmailResource` posts a new `EmailServiceRequest2` on the context. It then reads one property from the returned request's `getProperties()`, falling back to the default value passed in. The request type is handled by `EmailServiceControl.handleGetConfiguration`, which fills in the configuration and properties, so its real job is fetching the email configuration. The old name hides that. I rename the class to `GetEmailConfigurationRequest` rather than adding an alias or a subclass, because a second type would need its own `attach` registration in `EmailServiceSubsystem` and would leave two names for one request.

A pure rename is only safe if every reference moves together. That means the `EmailServiceControl` signature, the `attach` calls in `EmailServiceSubsystem` for both the context and newly created domains, and all callers: `FailoverService`, `ServerManagementService`, `ResetPasswordService`, `ViewHelper`, the ad-hoc transfer classes, and this service's import and `getEmailResource`. Any reference I miss fails to compile, so the build itself catches it. I should still search for the old name in string form, such as reflection or config, and fix any hits. A test should check that `getEmailResource` still returns configured properties and falls back to the default for a missing key.